The order list has two problems that need fixing and covering with tests. First, an order whose amount is a short decimal such as 0.29 can show as something just below it. The stored binary value sits a hair under 0.29, so the amount cell shows the wrong figure. It should read "0.29 Rs.". Second, on the date filter, a user opens the from-date picker, turns the phone, then picks a date. The date does not reliably land in the from-date field. After the screen is recreated, a date picked from the still-open picker should fill the from-date field, formatted like "03-02-2014".

Today the test's setUp builds the FragmentChangeActivity with Robolectric, calls setup(), and keeps only the activity it gets back. It then pulls the OrderListFragment out of R.id.content_frame. That is enough for the existing tests. It cannot model a configuration change, though, because nothing holds on to the controller that could recreate the activity. To test the rotation case, I need to keep the ActivityController itself as a field. I will call shell.get() wherever the activity is needed, and shell.recreate() to simulate turning the screen.

For the rotation test, I open the filter-by-date menu and click fromDateInput so the picker shows, then idle. Next I recreate the activity and idle again. After that I look up the DatePickerFragment by its "datePicker" tag on the new activity's fragment manager and call onDateSet with year 2014, month 1 and day 3. The month is zero-based, so the expected text in orderFromDateEditText is "03-02-2014". I read that field from the new content_frame, not through the old list reference, because the old fragment's views are gone after recreation. That is the whole point. The picker probably holds a reference to the old fragment or its EditText, and the fix in the production code still needs a look to see how the picker finds its target after recreation.

For rounding, I add to the existing show-all test rather than write a new fixture. I insert one more order on 2014-03-02 with a single product at rate 0.29 and quantity 1. Then I trigger submenu_all_order_show_all again and idle. I assume the newest order sorts first, so I assert that child 0's displayAllOrdersAmount reads "0.29 Rs.". If the ordering assumption is wrong the test will say so. The point is that 0.29 as a double is just below the decimal. Truncating it, or formatting it naively, yields 0.28, so the amount formatting has to round the decimal the value stands for.

This fits the companion tests in OrderJobsTest, which pin the same rounding rule for amounts on the product selection screen. The list should agree with them. I place the new assertions after the existing 26-order count check so that count is unaffected. The teardown stays as it is.